The activity-level accessor that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is read all over the app: course elements, homework, student operations, cast screen, the subject popup and dialogs. Anyone reading a call like base_act.getUser_2().getUserId() has to look up what "_2" means. The accessor is being renamed to getUserInfo() so it reads clearly. Every caller needs to use the new name so the project still compiles. The user id and name sent to the server must stay exactly the same.

Right now every place that needs the current user's id calls getUser_2().getUserId() on the hosting activity. That includes sharing elements to students, loading quiz and tutorial lists, building the uploadSmallClass URL, and fetching bookmarks. HomeWorkWithFragment also calls getUser_2().getName() to sign a default homework text. There is nothing wrong with the behaviour. The problem is the name: "_2" says nothing about the object, and it suggests there is some other user accessor it has to be told apart from. Because the accessor is being renamed to getUserInfo(), every call to getUser_2() stops compiling and has to move to the new name.

I could keep getUser_2() as a deprecated alias that delegates to getUserInfo(). That would shrink the change, but the unclear name would stay in use and new code would keep copying it. The call sites are simple and easy to find, so a straight rename at each one is cleaner. The returned object and the getters on it, getUserId() and getName(), stay the same, so nothing changes in meaning. The ids going into OperateData calls, and the ones concatenated into Const.SERVER URLs such as "/services/lexin/course/" + id + "/uploadSmallClass", keep the same values.

Several of these calls run on worker threads inside Runnables, and that code stays where it is. Whether the returned object can be null, for example before login, is not changed by the rename, so I keep the code that handles that as it is. I still need to search the rest of the project for leftover getUser_2 references. Those could be in other fragments, popups, or the base activity itself, including any other activity type that declares the method and any spots where it is called by reflection or from XML bindings.

Mostly the compiler is the test here. Beyond that, a quick check that the tutorial list loads, sharing to students works, and homework publishing hits the same URL with the same user id confirms the renamed accessor returns the same logged-in user. The default homework content should still end with the teacher's name.